Article salesposters ignore how the app counts free metered articles. The salesposter in an article always behaves as if no metered article is free, even when the app has set up its paywall differently. As a result, the article paywall can contradict the rest of the app's paywall UI, and integrators cannot change it without replacing the whole salesposter converter. The article converters should use the same paywall UI state logic that the app provides through dependency injection, so salesposters follow the app's metering rules. When nothing else is configured, the current behaviour should stay the same.

Today the article converter module builds Converters from fifteen dependencies and passes them into DefaultArticleConverters. Inside that class, the entry for SalesposterComponent is a SalesposterConverter. It gets the authenticator and a PaywallUiStateCreator that is built on the spot around a ZeroMeteredArticleCounter. The comment next to it says no metered article is free, "as with UiModule's default counter". So the article path copies a default from somewhere else instead of using whatever the app actually wires up.

That is the root of the problem. The creator is built inside the converter set, so nothing the host app binds for paywall state ever reaches article salesposters. An app that counts free articles will see other paywall surfaces honour the count. The article salesposter will still act as if the count were zero.

I want to inject PaywallUiStateCreator the same way as the other dependencies. It becomes a parameter of provideArticleConverters and of the DefaultArticleConverters constructor, and SalesposterConverter receives it directly. Then ZeroMeteredArticleCounter is no longer imported there. The code suggests two other options, and I reject both. Integrators could already override the SalesposterComponent entry through customConverters, because a custom converter wins on a shared key. But that forces them to rebuild the converter just to change one collaborator. Injecting only the counter would still hardcode how the creator is built. Injecting the creator itself leaves both choices to the graph.

The Dagger factory for the module has to follow the new signature exactly. It needs the import, a new Provider field, and the constructor argument. The provider must be resolved in get(), and the parameter must appear in both create overloads, with the javax one wrapping it through Providers.asDaggerProvider. The static provideArticleConverters forwards it to ArticleConverterModule.INSTANCE. The comment says arguments are matched by position, so I append the new provider last everywhere to keep the order identical. The class doc changes from fifteen to sixteen dependencies. Building the factory still never calls any provider; resolution happens only in get().

There are edge cases to check. The component graph has to offer a binding for PaywallUiStateCreator in this scope. It probably comes from the same place that UiModule's default counter is configured, but I still need to confirm that. Without it the graph fails to compile rather than failing at runtime. If the binding is unscoped, each get() builds a fresh creator. That matches how the other unscoped dependencies behave here, but I should check that the creator holds no state that has to be shared. checkNotNullFromProvides only guards the returned Converters, not the injected creator. Anyone calling the DefaultArticleConverters constructor or the factory's create methods directly, such as tests or custom setups, has to pass the new argument. To keep existing apps unchanged, the default binding should keep a zero-free-article counter.

A test should pin down that the creator supplied through the factory's provider is the one SalesposterConverter uses for SalesposterComponent. It should also show that a creator whose counter allows free articles changes the salesposter state accordingly. A factory-level test can check that the new provider is not invoked at construction and is invoked once per get(). A test with the default binding should confirm that salesposters still treat no metered article as free.